In the joint guaranty member credit check, the validation failure paths return the "FALSE@..." message without closing the open ResultSet and PreparedStatement. Repeated rejected inputs leak database cursors and statements. Every exit path should release these resources, and the validation results and messages should stay the same.

The method runs several queries. After the first, if sBusinessSum exceeds BABusinessSum, it returns "FALSE@录入成员授信上限大于联保体额度！" straight away. Later, in both the modify branch (rs.next() is true) and the add branch, it returns "FALSE@录入成员授信综合上限大于联保体额度！". All three of these early returns skip the rs.close() and ps.close() calls that only the normal path reaches. Under load, rejected submissions would leave cursors open on the connection.

The smallest fix is to wrap each early return in a block that closes rs and then ps before returning. That keeps the conditions and messages exactly as they are. A try/finally would be cleaner, but rs and ps are reassigned between queries, so restructuring the whole method is riskier than this local fix. A test should trigger each of the three failure branches, check that the message is unchanged, and check that the ResultSet and statement are closed afterward.